UI tests have no way to simulate the device losing network. Error paths, such as a failed login or a failed list load, stay untested. Test authors want a simple way to run some test steps with requests failing to connect, and the app's normal networking should come back afterward.

AppTestCase is the shared base for instrumented tests. It already has helpers around the main Looper and EventBus, but nothing that makes requests fail. The app's HTTP goes through the EasyHttp singleton, whose base URL comes from BaseApplication.BASE_REQUEST_URL. Toggling airplane mode or Wi-Fi from a test is slow and needs device permissions. Mocking the whole client is heavier than needed. Pointing the base URL at a closed local port such as 127.0.0.1:1 makes every request fail fast with a connection error, which is what real "network down" code paths usually handle.

I'll add a static helper that swaps the base URL, runs the caller's steps, and restores the URL in a finally block, so a failing assertion inside cannot leave later tests offline. One edge case is a request sent inside the block that finishes after the URL is restored. It probably already holds the bad URL. Tests should wait for the UI result inside the block. A test should pin down that an action inside offline shows the error state, and that the same action afterward succeeds.